When saving a video snapshot fails partway, for example because no frame has arrived yet and compressing the bitmap throws, the file handle for the snapshot PNG is left open. The failure is already logged and reported as false. The file should be closed on every path, so repeated failed snapshots do not leak handles.

Right now the snapshot save opens a FileOutputStream on the timestamped filename, calls m_rBitmap.compress with PNG, and only then calls out.close(). Any exception in between jumps straight to the catch block, which logs it under "Video snapshot save" and sets nRet to false, and close() never runs. The most likely trigger is m_rBitmap being null before the first frame arrives, which throws at the compress call, but an I/O error during the write has the same effect. Each attempt that fails after the stream is opened leaves a descriptor open until the stream is finalized.

I'll wrap the stream in try-with-resources around the compress call. That is tidier than adding a finally block with a null check and a nested close. The outer catch still reports failures the same way, including any exception thrown by close itself. The comment needs to say the file is closed too. One edge case stays as it is: when compress fails, a partial or empty PNG can remain on disk, and I'm not deleting it here. A test should run a save with no frame yet, check that false comes back, and confirm the stream gets closed.